The custom query methods on IEpdDealorganize take three parameters named condition1, condition2 and condition3, so callers cannot tell which filter goes where or in what order. The parameters should name what they filter on, matching the other service interfaces being tidied.

Today queryPageByCustom, queryAllByCustom and queryCountByCustom each take three opaque strings, and the page method also takes start and limit. The Javadoc only says to pass queryCountByCustom the same three conditions so the total matches the pages. It never says what the conditions are. They are probably the organize sequence, the organize name and the deal status, in that order. I want to check that order against the implementing class and its query before I commit to the names. Sibling interfaces such as IEpdFaretype and IItsTicketpool are getting the same treatment, so the naming should be consistent across them.

This is a rename only: organizeSeq, organizeName, dealStatus. The types, their order, the return types and the thrown UserBusinessException all stay the same. Java parameter names are not part of the method signature, so callers still compile unchanged. I could also adjust the doc comment, but the names now say enough. The implementation's parameter names should probably be aligned too. There is no behaviour to test beyond a clean build. If a test exists, it should confirm that page and count results agree for the same three filters.